The free-ticket path into the property screen is tested only for which pager page opens. Nothing checks how many pages the property pager holds, so a dropped or extra tab would go unnoticed. The test should also pin the expected page count.

Right now the test clicks vFreeTicket, waits for sign-in, and looks up PropertyFragmentV2 by its class-name tag. It then asserts only that the viewPager2 currentItem is 1 before reading page 1 through SignedIn.page and waiting for the ticket rows. That index check means little if the set of tabs changes under it. A page could be added or removed in front of the tickets page, or after it, and the assertion might still pass while the screen is wrong. The refund form work touches ticket count picking nearby, so I want the pager's shape fixed in the test too. Whether that work changes the pager at all still needs a look.

I will keep the pager in a local so it is looked up once. I will assert that adapter!!.itemCount is 5 before checking that currentItem is 1. Checking the count first means a structural change fails with a clear count mismatch, not an unclear index. The non-null assertion on the adapter is acceptable here, because a missing adapter should fail the test loudly. The ticket-row checks stay as they are.